Revoking an invite code does not work from the Java view model. The action cannot be started from there, and its confirmation or error text does not reach the invite status that the admin screen shows. Admins should be able to revoke a code and see "Code … widerrufen" or the error.

Today `revokeInvite` is a private suspend inline extension on `SessionViewModel`. It writes its result into `inviteNotice`. The state's `copy` helper only knows `inviteStatus` as the invite message field, so these updates point at a field the state does not have. Being private, inline and suspend, the function also cannot be launched from the Java view model. Renaming both updates to `inviteStatus` fixes the message. The success path still calls `loadHistory()` afterwards so the revoked code shows up.

To make the function launchable, I follow the pattern the other actions use. I add a small `LaunchedTask` subclass holding the owner and the invite code, whose `invokeSuspend` calls `owner.revokeInvite(inviteCode)`. Making the extension public would not help, because Java still cannot call a suspend inline function directly.

Some sibling tasks take an extra continuation argument and this one does not, so the Java call site probably needs a look to match. A test should pin down two things. Success sets `inviteStatus` to "Code X widerrufen" and triggers a history reload. Failure sets "Fehler: " followed by the cause message.